In the shop's add-address dialog, a shipping-field error label stays visible after the user types into the field, as long as the "same as billing" style checkbox is unticked. Typing should hide the label, the same way it already does for billing fields, so stale errors don't linger.

In watchErrors, once the watched EditText has text, a billing label (box is null) becomes INVISIBLE. For a shipping label (box non-null), the only action is to set it GONE when the checkbox is checked. When the box is unchecked, nothing happens, so an error that validateForms showed earlier stays on screen after the user fixes the field. The doc comment describes the same one-sided behaviour. That is the bug.

The fix is to add the missing else branch: when the box is unchecked, the shipping label becomes INVISIBLE, matching billing labels. That keeps its layout space, since the shipping section is probably shown and laid out in that state. GONE stays reserved for the ticked case. I'll update the doc comment to match. Clearing the text still never shows a label, and only validateForms does that. A test should type into a shipping field with the box unchecked and assert the label is INVISIBLE. With the box checked, it should assert GONE.